CountdownDisplay in t.core does not build against the current engine. It still reads time and frame counts from a clock holder and uses canvas and font types that the rest of the codebase no longer uses. Other classes read the shared clock and draw through the common painter and bitmap font, so this class needs to match them. Once it compiles, its behaviour must stay exactly as before: catching up on missed seconds, counting down at most one extra second per tick, the blinking colon, and clamping negative counts to zero only in drawElapsed.

Right now CountdownDisplay reads GameClock.now for the millisecond time and GameClock.frameCount for the blink phase. Its two draw methods take a Canvas and a FontRenderer. Neighbouring classes such as Hero, DurationFormatter and PacketEncoder already import t.core.Clock and read Clock.currentTime and Clock.ticks. The drawing classes take t.render.Painter. The old types no longer fit, so this class is the outlier that has to move to the shared ones. Clock lives in the same package, so it needs no import. Painter and BitmapFont (t.game) do.

The fix is a straight substitution. GameClock.now becomes Clock.currentTime in setSeconds and at every point in tick. GameClock.frameCount becomes Clock.ticks in both blink checks. The signatures of drawElapsed and drawFormatted switch to Painter and BitmapFont. I could keep a thin adapter over the old names, but nothing else relies on them, and a second clock source risks drift between the countdown and everything else. I will not touch the logic.

The edge cases stay as they are. Catch-up runs only when more than 2000 ms have passed. It subtracts the whole seconds taken, truncated to a short. It advances millis by that many whole seconds so the leftover milliseconds carry over, and it can leave seconds below zero. A second check then removes at most one further second, and only when strictly more than 1000 ms remain. drawElapsed shows 0 for non-positive counts while drawFormatted does not clamp. The colon shows when ticks % 25 < 20. I also need to confirm that BitmapFont offers drawString(painter, text, x, y, anchor) and stringWidth with the same meaning FontRenderer had, and that callers now pass a Painter and a BitmapFont.

A test should set Clock.currentTime, call setSeconds, and then check tick. At exactly 1000 ms later nothing changes, and at 1001 ms one second is gone. At 5300 ms behind, five seconds come off with 300 ms carried forward, so a further tick does nothing until the gap passes 1000 ms again. A test should also pin down the colon blinking across Clock.ticks values 19, 20 and 24.